Stripe3ds2ViewModelFactory still takes its transaction supplier as a project-local Producer. Other zero-argument suppliers in the code are meant to move to Kotlin's standard Function0, so this factory should take that type as well. Callers can then pass standard lambdas without casting or adapting them.

Right now Stripe3ds2ViewModelFactory keeps a field transactionProvider typed as Producer of Stripe3ds2TransactionContract.create. Its constructor accepts the same type, runs Checks.create on it with an empty message, and stores it. The suppliers elsewhere, such as TransactionVersionProvider, NullTrackSourceFactory and the DataStore produceFile path, are being moved from o.Producer to kotlin.jvm.functions.Function0. If this one file is left alone, the factory expects a type its callers no longer build. Adding a bridging adapter would keep two parallel interfaces around for no gain, so I'd rather switch the import, the field type and the constructor parameter type to Function0 directly.

The null check and the unchecked cast in create do not change. The supplier is only stored here, so the behaviour should stay the same, assuming the code that reads transactionProvider only calls invoke. That code still needs a look, along with every call site that builds this factory, to confirm it now passes a Function0. A test should build the factory with a Function0 lambda, create the view model, and check that the supplier is the one that gets invoked.